The historical details adapter and several other list adapters can't be provided by Dagger on their own. Their constructors carry no injection annotation, so each screen has to build them by hand. Their row views also rely on type inference for DataBindingView and Transformator.Functional, and that no longer resolves now that the view takes binding, view-model and listener type parameters. I want these adapters constructor-injectable and compiling again, with row binding and tap handling unchanged.

AnalysisHistoricalDetailsAdapter is scoped with @ScreenScope, but its primary constructor is plain. Dagger can only supply it through a hand-written provider or a manual call. Its row factory builds DataBindingView with a single type argument, the item view model. That probably matches an older signature. DataBindingView now appears to be parameterized by a ViewDataBinding type, the view model and the listener type, so the one-argument form no longer fits. I'm marking the constructor @Inject so Dagger can build it from Context, the Provider of the action listener and the use case. I'm keeping the Provider so the listener is still resolved only on tap, as the class comment promises.

For the view I'm spelling out all three type arguments: ViewDataBinding, AnalysisHistoricalDetailsItemViewModel and OnSelectedListener. Inference from the surrounding lambdas could work in some adapters. But ClassesListAdapter and FindAClass2FilterAdapter relied on it and are now being typed explicitly too, so explicit types are the predictable choice. I'm applying the same treatment to ActivityListAdapter, InstructorListAdapter and ClubClassTypeAdapter. The OnSelectedListener reference probably depends on an existing import, which needs a check.

Any module methods that construct these adapters manually will probably need to go or be checked for duplicate bindings. A test should verify that the screen component provides the adapter. It should also confirm that tapping a row calls the listener obtained lazily, not one captured when the adapter is built.